Installing a downloaded APK through the app's install helper fails on newer Android versions. The helper hands the installer a plain file: URI, which the system rejects when it is shared across apps. The install prompt should open reliably on current Android releases, so that users can install updates the app downloads.

Right now the install helper checks that the context and APK file exist and makes the file world-readable and executable. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and points it at Uri.fromFile(apkFile). It queries the activities that match the intent, probably so it can grant each of them access. On Android 7 and later, passing a file: URI in an intent to another app throws FileUriExposedException, so the installer never opens. Changing the file permissions does not avoid that.

The standard fix is to serve the file through androidx FileProvider. I get a content: URI from FileProvider.getUriForFile using the authority ctx.getPackageName() + ".wyfileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION to the intent so the installer can read it. I keep the setReadable call, since it is harmless. I also have to declare the provider in the manifest with that exact authority. I need a paths XML that covers the directory the APK is downloaded to, or getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content: URI with the read-grant flag, and that an APK in the download location resolves without throwing.